When binding WeChat fails because the request itself fails (for example, the server can't be reached), the WeChat sign-in flow never learns about it. The error event is not posted, and the caller's callback never runs. The screen just waits. A failed request should end like any other bind failure: the sign-in error event is posted and the callback reports false.

Today BindWxHandler covers failure only inside parseResponse. Any exception there, such as a non-JSON body or a missing errno, counts as failure. That path posts the wx-entry error event before the callback runs. onError only calls super.onError and logs the response and the exception. So when the request never gets a reply, nobody listening for name_wx_entry hears anything, and the callback is left hanging. I want onError to behave the same as the failure branch of parseResponse. It should post an EventMessage("name_wx_entry", "action_error") and then call callback.onResult(false) if a callback was given, in that order. I'll update the doc comment so it says onError follows the same rule.

One thing to check is that super.onError doesn't already lead to parseResponse. If it did, the event would fire twice. That probably doesn't happen, but it needs a look. The test points the API base at a closed local port and runs UserRepository.updateMeInfo. It then asserts that a listener saw "action_error".